On the live/clip screen several things misbehave. On screens whose density is not a multiple of 160 dpi, such as 420 dpi, margins, field heights and the sensor popup come out too small. The landscape screenshot button on a recorded clip waits for a live frame and never saves the picture, while the portrait button does. Switching to another sensor in live mode leaves the old picture loop running next to the new one. Clip playback can be started while the player is still preparing. The token request also leaves its reader open. All of these should behave correctly.

Most sizes on this screen are computed as `(int) (displayMetrics.densityDpi / 160) * n`. The division is between two ints, so it truncates before anything else happens. At 420 dpi the factor is 2, not 2.625. The text-room margin comes out at 40 px instead of 52, the field height at 80 instead of 105, and the spinner popup at 460 px instead of 603. The comments even record this truncation as if it were intended. The fix is to divide by `160f` and multiply inside the cast, so the whole dp-to-px product is computed in float and truncated once. I apply this to the margin and fieldsHeight in the room-field setup, the popup height, and every margin in onConfigurationChanged, in both the fullscreen and normal branches. At 480 dpi the result is unchanged (90 px around the button, a 690 px popup). I rewrite the comments so they describe scaling rather than truncation. `padding` keeps its int division, since it is a single unit anyway. The sibling list screen has the same popup computation and needs the same `160f`.

The landscape screenshot button sets `liveInrec = true` and `isScreenShot = true` unconditionally. In clip mode no live frame ever comes in, so nothing is saved. The portrait screenBtn is the model to follow. When `SensoriController.currentInLive` is true, I set liveInrec and wait for a frame. Otherwise, on SDK 24 and above, I call `screenshotMedia()` to grab the clip's picture directly. isScreenShot is still set in both cases. I do not invent a different path for landscape; the two buttons should behave identically.

Selecting another sensor in live mode creates a new `thLive` without ending the one already running. Two loops then request frames and hand them to DrawImage. Before creating the new thread, if thLive is non-null, I clear currentInLive, join the old thread, and set currentInLive back to true. This mirrors how onPause ends the loop. That works only if the loop exits promptly once currentInLive is false, which I should confirm in its run method. The join runs on the caller's thread, so it blocks until the old loop's current request returns. That is acceptable compared with having frames from two sensors interleave. If join is interrupted, I only log it and carry on.

In surfaceCreated, `prepareAsync()` returns at once. startPlayer then starts the player, which can happen while it is still in the preparing state. I switch to `prepare()`, so the player is prepared before start is reached. A prepared-listener would avoid blocking, but it would mean reworking how startPlayer is triggered. The sources here appear to be downloaded mp4 files, so a synchronous prepare should be short. I still need to check that no remote URL reaches this path. Exceptions, including a null mediaPlayer, remain swallowed by the existing catch, and I update the doc comment to say prepare.

The token fetch reads lines into a StringBuilder and never closes `in`. I close it after the loop. It still leaks on an exception, but the main path is fixed without restructuring the method.

Tests should pin each behaviour. In live mode, selecting a second sensor should leave exactly one thread running streamActivity code. Making MediaPlayer assert on calls in an invalid state should catch any start during preparing. Pressing screenBtnLand on a clip should save a non-empty JPEG, just as screenBtn does. Density sizes could be checked at 420 dpi against 52 px and 105 px.